Opening the one-answer question screen with a saved address can crash or misbehave during setup. As each form is bound, it reports its preset's section state. That report reaches the button logic before the later forms, including the phone-number form, have their view models. A saved address can also trigger a selection reset, which tries to show the network-error alert while the fragment is still being added. The screen should open cleanly, show the right buttons once everything is ready, and still show the alert.

In onCreateView the fragment binds six forms in order, ending with addressFormView, surveyFormView and telFormView. Each bindForm can call back into the fragment. updateButtons runs as soon as a form reports its preset's section state, and it reads the TELNUM buttons, which depend on view models that the later forms have not received yet. I want updateButtons to do nothing until every form is bound. I'll keep a private formsBound flag and set it right after the telFormView bind. This relies on moveToInputState setting the buttons once binding is done. I still need to check that it always runs after onCreateView, or the bar could stay in whatever state the layout gives it.

The second problem is onSelectionReset. A saved address can cause a reset while the forms are still binding, which happens inside the transaction that adds this fragment. AlertDialogFragmentX.Manager(...).show starts its own transaction, and that cannot run inside the one in progress. I'll post the alert to the main looper so it runs after the current transaction finishes. Inside the posted block I'll check activity again, because the fragment may have been detached in the meantime. Deferring the alert seems simpler than trying to stop the reset from happening during setup. The reset itself is still valid, and only the dialog's timing is wrong.

Tests should cover opening the fragment with a saved address. Setup should not throw, updateButtons should have no effect before binding finishes, and the correct buttons should appear afterwards. The error alert should appear exactly once after the fragment is attached, and nothing should be shown if the fragment detaches before the posted block runs.